The SQM, ASC and weather-station GUIs each build their right-hand column in a method called errorModel. The name suggests error handling and misleads anyone reading the constructors. The method should be renamed to describe what it builds, and behaviour must stay unchanged.

In SQMGUI, errorModel is public. It creates the SQM_Value and SQM_Temp labels, the large value and temperature fields, the Reconnect button and the error-number label. The constructor calls it just before initialize(). ASCGUI and WSGUI have their own errorModel with the same shape and the same call position. The only error-related piece it builds is that error-number label, so readers expect error logic and find layout code. I'll rename all three to addSidePanel. This keeps the public signature and the call order. Order matters: WSGUI notes the panel must exist before the heartbeat thread's first pass writes to those fields.

In SQMGUI I also need to update the comment in the update loop that names errorModel as the place the labels live. Because the method is public, I still need to search for outside callers before renaming. No behaviour changes. A test should confirm each frame still builds its side fields before initialize() starts the updates.